The split-install callbacks in NativeProcessHolder refer to the install manager through an opaque type, Dn, and its one-letter fields g and a. That makes it hard to tell that these are the manager's main-thread handler and its logger. The code should use clear, descriptive names so that the start, progress and duplicate-verification paths are easy to read and maintain. Behaviour must not change.

Right now onStart and onProgress cast this.process to Dn and this.errorStream to SplitSessionInfo. Each then posts a StateUpdateTask onto manager.g, with state 5 and progress 0 in onStart and state 6 with the progress value in onProgress. In the duplicate branch of the third callback, the code casts to Dn and calls a.warn("Splits copied and verified more than once."). From how they are used, g is a handler and a is a logger, but the names hide that. I'm giving the manager class a meaningful name, InstallManager, and naming those fields handler and logger. I'm not adding wrapper accessors. The casts and post calls stay as they are, so the threading and the state codes don't change.

The class itself and every other reference to Dn and its fields have to be renamed in their own files. StateUpdateTask's constructor probably takes the manager type too, so it needs updating. Once the app.core.Dn import is gone, InstallManager has to resolve from this file's own package, or else it needs a new import, which I still have to check. There is no logic change here, so the existing callback tests should pass unchanged. A test should still confirm that onStart posts state 5 and onProgress posts state 6 with the given progress.